The interstitial ad loader in app.ads does not build against the real Google Mobile Ads SDK and Kotlin runtime. It imports placeholder packages such as admob, core, runtime, errors, functions, collections and interstitial, and it calls helpers with unclear purposes such as j_2.g and d_2.b. Its null checks also pass their arguments in the wrong order for Kotlin's Intrinsics. I want the loader to compile and run against the actual SDK and Kotlin classes, keeping its current behaviour: two slots loaded in a chain, retries, the countdown, show-once semantics and failures logged rather than thrown.

The AdRequest class keeps two interstitial slots. Slot 0 loads first, and its success triggers loading slot 1. Each slot tracks a state of 1 (empty), 2 (loading), 3 (loaded) or 4 (failed), plus a timestamp and a retry count. A countdown timer reports ticks and finishes early once an ad is ready. The logic is sound, but every external type it relies on comes from a package that the real dependencies do not provide. LoadAdError, LoadRequest, InterstitialAd and the load callback come from admob and interstitial. Unit, Result and the function types come from core and functions. Intrinsics, Lambda and LongRef come from runtime. The class cannot link against the Google Mobile Ads SDK or the Kotlin stdlib as it stands.

Most of the work is pointing the imports at the real classes. The ad types move to com.google.android.gms.ads and its interstitial subpackage. Unit, ResultKt and the function types move to kotlin. Intrinsics, Lambda and Ref.LongRef move to kotlin.jvm.internal. AdSessionState moves to app.state. The slot list is built through j_2.g over an array, which is unclear, so I use CollectionsKt.listOf with the two slots. The collection size helper becomes CollectionsKt.collectionSizeOrDefault. Before every state assignment the code calls androidx.activity.result.d_2.b("state", N). What that call does is unclear, and it has no effect on the field written right after it, so I drop each one and keep the plain assignment.

Some changes need more than a rename. The SDK's request class is also called AdRequest, which clashes with this class, so in loadSlot I use the fully qualified com.google.android.gms.ads.AdRequest.Builder. I get the request from builder.build() instead of passing the builder to a constructor. The load callback currently overrides onAdLoaded(Object). The real InterstitialAdLoadCallback has a typed onAdLoaded(InterstitialAd), so the override takes that type. The existing cast stays harmless. Every Intrinsics.checkNotNullParameter call passes the name first and the value second. Kotlin's signature is value then parameter name, so I swap them in loadSlot and in the cold-load entry point for onTickListener and onFinish.

In the show path, the failure is currently taken from a Result object through Result.exceptionOrNull. Calling that inline-class helper from Java is awkward. Instead, I declare the throwable as null before the try and assign it in the catch. The result variable still receives ResultKt.createFailure, so the flow does not change. The "Couldn't show" log keeps its tag and slot index, and it fires only when something was thrown. The timer callbacks and the swallowed-exception sites use ResultKt.createFailure in place of ExceptionLogger.

Other classes need the same treatment, because they share these types and call into this class. AdManager calls showAvailableAd. ShowAdRunnable and AppOpenCallback use the same placeholder imports and the same reversed null checks. AppOpenManager uses the app-open equivalents. AdLoadListeners in the loading package has to exist with tick and finish listener types matching the Function2 and Function1 signatures used here. Any remaining references to the old packages across the project still need a sweep.

For tests, I want to pin down the following. A null slot passed to loadSlot throws and names curAd. loadSlot leaves a slot in state 2 with a fresh timestamp. A successful load of slot 0 sets state 3 and starts loading slot 1. Exhausted retries leave state 4 with the retry count reset to 0. A show that throws is logged rather than propagated, and the slot is not cleared in that case. resetSlots returns both slots to state 1 with no ad.